The response body converter no longer builds: the list type adapter factory it uses now lives in a different library package, and the Gson version in use no longer offers a one-argument ConstructorConstructor. Responses must keep being parsed exactly as before.

For every response, the converter builds a ConstructorConstructor with no instance creators. It wraps that in a GsonListTypeAdapterFactory and registers the factory on a fresh Gson. There are two breaks. The factory's import still points at the old universalib package, though the class now sits under com.prilalin.library.utils.json. And the newer Gson wants ConstructorConstructor to receive two more arguments: a flag for JDK Unsafe allocation and a list of ReflectionAccessFilter.

I pass true for the Unsafe flag and an empty filter list. As far as I can tell, that is what a default GsonBuilder uses, so object construction should probably behave as it did with the old one-argument form. Restricting reflection here would be a separate behaviour change. The factory also needs a public constructor that takes the ConstructorConstructor. A test should parse a response with a list-typed "data" field, including objects without a no-arg constructor, and confirm the result matches what came out before.